Our Column layouts get their measure policy from a project-local ColumnPolicies helper instead of Compose foundation's own column measure policy. Every Column should use the library's policy, so layout matches standard Compose behaviour and we stop keeping a parallel copy of it.

Right now each Column site, including the fill-width block with 10-dp padding in AnalyticsComponentsKt, gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. Other sites pass an arrangement, an alignment, the composer and a changed mask (0 or 48). The foundation layout library already exposes columnMeasurePolicy on ColumnKt. So I call that directly and import androidx.compose.foundation.layout.ColumnKt. I could make ColumnPolicies delegate to the library instead, but that keeps a pointless indirection, and a local copy can drift from the library.

In this file the first argument is an unusual PaddingValues3 built from 10.0f, true and a Preconditions. Its meaning is unclear, so I still need to check that it fits the library signature and that the trailing arguments line up. The same swap goes into every other caller, each with its own import. Once no caller is left, ColumnPolicies can probably be removed. A test should pin that the children still stack vertically with the same spacing and alignment, and at the same measured positions as before.